When a user opens an order from the order list, goes to its status screen and confirms receipt, the list they return to should show that order as "交易成功 待评价". Otherwise the list contradicts what the user just did.

The test class already checks several order flows, such as refusing a review with no text. Nothing yet covers confirming receipt from the order status screen and what the order list shows afterwards. The scenario starts from the list via MallRun.orders(0). The user taps the "麒麟西瓜 1个" row and opens the IndentStateActivity the list started. They click activity_indent_state_btn2 and accept the confirmation dialog. The list instance still in the back stack should then display "交易成功 待评价". If it keeps the old status, the list is probably not refreshed after the status screen changes the order. That part of the app still needs a look.

I assert on the displayed text rather than on a server call or a stored flag, because the user-visible state is the point. The test reuses the same orders instance instead of relaunching the list, so a fresh reload cannot hide a missing refresh.